In the decline-time-change screen, the subtitle text and the message selector can show stale times. The options are built from the start and end times, and those times can change while the screen stays on display. The subtitle keeps the old string, and the counter keeps its old state. When the times change, both should reset to the third option with the new times, so the user never sees outdated text.

DeclineTimeChangeContent builds arrayStrOptions on each recomposition from the formatted times, including strEnd. strSubtitle is held in a plain remember with no keys, so it gets arrayStrOptions[2] only on first composition. If the times change, the subtitle keeps the old string, or whatever the user last picked, with stale times in it. MessageCounter gets the new array, but it is called with an initial index of 2. It probably holds its own index state internally, which would also survive the change. Then its callbacks and what it displays could drift from strSubtitle.

I'll key the remember on arrayStrOptions so the subtitle resets to the third option whenever the list differs. The same default of index 2 is kept, and the existing comment ties the two together. I'll also wrap MessageCounter in key(arrayStrOptions), which discards its internal state and recreates it at index 2. That way I don't have to change MessageCounter's API to accept an external index. Both use the same key, so they reset together. Keying on a list relies on structural equality, so an identical list rebuilt on a plain recomposition won't reset anything; only a real change to a message does. With date null, MessageCounter isn't shown and the subtitle still resets. A test should change the times after the user has picked another option, then check that the subtitle and counter both show option three with the new times.